Many list adapters' convert callbacks read the holder's adapter position into a local variable that is never used, and some call getAdapterPosition and discard the result. This dead code adds lint warnings and noise. Remove it across the fragments without changing what any row displays.

In OrganListFragment, both anonymous MainAdapter subclasses call baseViewHolder.getAdapterPosition() in convert and store it in a local named position. That local is never read. The organ row binds its icon, name and other fields from the OrganBean alone, and the text row only sets contentTv from o.toString(). The same pattern appears in many other fragments, including OrganDetailFragment, NewsListFragment, ActListFragment and the association screens. There the variable is called position, pos, p or adapterPosition, and in ActMainFragment and PlazaFragment the call's return value is dropped entirely.

getAdapterPosition is a plain read with no side effects, so deleting these lines should not change binding. I am deleting them rather than renaming or suppressing the warnings, because nothing needs the index. If a row ever needs its position, it can fetch it at that point. Any remaining getAdapterPosition calls elsewhere in the project still need a look to confirm they are really used. A quick check that each list still renders the same content is enough.